The floating Bluetooth connection popup uses two field names that do not match the views they hold. The close button is an ImageView bound to iv_close, but its field is called mTvClose, as if it were a TextView. The text view that shows the charging case's battery level is called mTvElectricityOsitions, a name that is unclear and says nothing about the case. These names make the battery and close-button code harder to read and maintain. The fields should have names that say what they are: an image view for closing, and a text view for the case battery. Behaviour must not change.

In FloatBluetoothConnectionActivity, the ImageView bound to R.id.iv_close is declared as mTvClose. The activity registers itself as its click listener, and in onClick a match on it calls animFinish(). The TextView bound to R.id.tv_electricity_point_ositions is declared as mTvElectricityOsitions. It is toggled with the other battery views when visibility changes, and setCaseBattery passes it to setBatteryText next to mIvPowerCase. The "Tv" prefix on an image view is misleading. "Ositions" carries no meaning, yet the code clearly uses this view for the case battery, which matches mIvPowerCase.

I plan to rename the fields to mIvClose and mTvElectricityCase. I am not renaming the layout ids. Changing tv_electricity_point_ositions would also mean editing the XML layout and anything else that refers to that id, which is more churn than a pure code-readability fix needs. The view ids stay as they are; only the Java field names change. The annotation approach stays too: the @BindView annotations keep the same ids, so only the field names move.

The binding class, FloatBluetoothConnectionActivity_ViewBinding, assigns target fields by name. Its bind and unbind methods have to use the new names, or the build fails. The "field '...'" description strings passed to Utils.findRequiredViewAsType should change to match, so that any missing-view error message names the right field. In the activity, I rename every use: the declarations, the setOnClickListener call, the comparison in onClick, the visibility setter, and setCaseBattery. I still need to check the rest of the project for other references to the old names. Nothing should change at runtime, so a successful compile is the main check. A quick manual look is also worth doing: tapping close should still finish the popup, and the case battery text should still update and hide along with the other battery views.